VoucherCardUseCase.getVoucherCard no longer builds against the current code. Its Observable chain uses single-letter methods that are not part of the Observable API we depend on, and it still takes the old wallet response type. The use case should build on the current API and keep its behaviour: Empty first, then Success with the wallet data, or Error on failure, with work in the background and results on the main thread.

Today getVoucherCard reads the access token once, calls vouchersRepository.getSummary, and chains calls named v, e, B, E, I and y. What these names mean is unclear from the code, and they do not match RxJava's Observable methods. They line up with what the chain plainly does: map the response into WalletState.Success through getVoucherCard$lambda$1, cast to WalletState, turn any throwable into Error through getVoucherCard$lambda$2, start with Empty, subscribe on the background scheduler and observe on the main one. I will write those steps with the standard operators map, cast, onErrorReturn, startWith, subscribeOn and observeOn. This keeps the order of the steps, so the emitted sequence stays the same. CreditCardUseCase2, PaymentUpgradeUseCase and PromotionListUseCase get the same treatment, so the use cases stay consistent.

The wallet response now comes from api.response as MyWalletResponse2, so the import and the lambda parameter change to it. getData() still feeds Success, which probably needs a check that the new type has the same method. The Empty singleton is probably exposed as instance rather than INSTANCE on WalletState. The other files go the opposite way with their own singletons, so I will check each class and not follow a pattern. A test should cover three cases: a successful summary gives Empty then Success carrying the data, a failing summary gives Empty then Error, and the token is read when the method is called.